The permission and location callback class in app.di still depends on the unclear activity-result types c_2 and b_2. Its callback method is a bare c(Object), and it reads the result code from a field named d. No one can tell that this code handles the activity-result API's callbacks and results. The base activity now registers its launchers with the standard RequestPermission and StartIntentSenderForResult contracts. The callback should speak the same vocabulary: the standard callback interface and method, and the standard result type with its result code, while behaving exactly as it does today.

PermissionCallback implements g3_2 and c_2 and dispatches on kind inside c(Object). Kinds 1 and 2 take a Boolean grant. Kind 3 and the default branch cast the argument to b_2 and compare its d field against -1, which the comment identifies as Activity.RESULT_OK. A match calls onGpsEnabled. Anything else shows the GPS-off dialog, with follow-up kind 9 for kind 3 and kind 7 for the default. BaseActivity now hands this class to m(...) together with ActivityResultContracts.RequestPermission and StartIntentSenderForResult, and it stores ActivityResultLauncher fields. So c_2 is evidently ActivityResultCallback, c is onActivityResult, b_2 is ActivityResult, and d is its result code.

I swap the two imports for androidx.activity.result.ActivityResultCallback and ActivityResult. I rename the override to onActivityResult, change both casts, and read getResultCode() instead of d. I keep the raw, untyped ActivityResultCallback and the Object parameter. This class serves both Boolean and ActivityResult kinds, so a single type parameter cannot describe it; that is why the casts stay. I compare with the literal -1 the comment already documents rather than introducing the RESULT_OK constant. That leaves the comparison visibly unchanged. The class comment still says "a b_2 whose d field is checked", so it probably needs the same renaming. g3_2 is untouched. Anything else that calls c(...) directly on this class needs a look, because that name disappears.

A test should drive kinds 3 and 4 with an ActivityResult whose code is -1 and check that onGpsEnabled is called. It should also drive them with another code and check that the dialog path runs. Kinds 1 and 2 should still accept Boolean grants.